Downloading a wallpaper names the saved file only by its position in the preview pager. Wallpapers at the same position in different sets overwrite each other. Each downloaded wallpaper should get a file name unique to that image, so that saves from different sets both survive.

In WallpaperPreviewAdapter, the download button passes String.valueOf(position) to getSavedIamge. Page 3 of any set therefore becomes Image-3.jpg, and a later download from another set at the same index silently replaces the earlier file. The adapter already holds wallpaperImg[position], the asset path such as VladWallpapers1/3.png, which identifies the image uniquely. I'll derive the name from that path instead: strip the trailing extension with a regex and replace '/' with '-', which gives Image-VladWallpapers1-3.jpg. The slash has to go, because it would otherwise be read as a directory. Re-downloading the same wallpaper still replaces its own earlier save, which is fine.

The current test saves page 4 of one set and checks for Image-4.jpg. It needs to download index 0 from two different sets and check the new names. From the expected file names, index 0 probably maps to a file named 1. The test should confirm that the first file still exists after the second download, and that the latest toast reports the second set's path.